In the theme dialog, the parent-theme field does not expose its test tag as a resource id, unlike the dialog's other semantics blocks. That makes it hard for UI automation tools that find elements by resource id to locate. The field should expose its test tag as a resource id in the same way the rest of the dialog does.

Q0 is a single class that serves several one-argument lambdas, and `kind` chooses which one runs. Kind 6 filters removed words, kind 9 clears focus for the backup reminder's Done action, and kinds 28 and 29 bind SQL parameters. No kind yet covers the semantics block for the theme dialog's parent-theme field. According to the task, the dialog's other semantics blocks already expose test tags as resource ids, and this field should match them. I am adding kind 10. It casts `arg` to `SemanticsPropertyReceiver`, calls `SemanticsPropertiesKt.setTestTagsAsResourceId(receiver, true)`, and returns `Unit.INSTANCE`. It captures nothing, so `captured` is not read.

I am keeping this in Q0's switch instead of adding a new class because the other lambdas already share it this way. Kind 10 has to stay distinct from existing kinds, and I will update the class doc comment to list it. The code that builds the dialog probably needs to construct Q0 with kind 10 and pass it to the field's semantics modifier, so I will check that call site. A test should confirm that the field's node reports testTagsAsResourceId as true and that the other kinds still behave as before.